The item service's HTTP-level test suite only covers basic item creation and category trees. Many endpoints clients rely on have no end-to-end coverage: item and SKU pictures and SKU prices on item add, item property values (chosen options and typed input), item price logs, seller SKU prices, item authorisation (single, batch, state, replace, shelf effects), customer authorisation rules, item channels, and SKU lookup by code. Behaviour in these areas can regress silently. Please add tests that exercise these flows through the running application and assert what a caller actually gets back.

Today the AppTest class drives the application through a `call` helper that sends an HTTP method, a path and a body and returns the parsed response map. There is also an `addItem` helper that the new tests can reuse. Existing tests stop at item creation and category children, so most of the item center's surface is untested at the HTTP boundary. Nothing is broken as far as I know. What is missing is a record of the expected behaviour, so that later refactors of the persistence or mapping layers cannot quietly drop fields.

I want one small test per feature rather than one big scenario, so a failure points straight at the area that broke. For item add, I check that both the item-level `medias` and the SKU-level `medias` come back together from `/v1/item/{id}/medias/list`. I also check that the SKU's single retail price is readable from `/v1/item/{id}/price`. For properties, the interesting case is that an inputType 1 property stores the chosen indexes as the joined option text ("red,black" for choices 0 and 2). An inputType 2 property stores the free input value. I assert the order of `itemPropRelationRespDtos` exactly, because that ordering is what callers display. Whether that order is guaranteed by the query still needs a look before I rely on it.

The price log and seller SKU price tests follow a create, modify and read cycle. The key point is that a partial PUT changes only the field it names. In the price log test `currentPrice` and `together` must survive an update of `afterPrice`. Numbers come back through JSON, so I compare against doubles like 11.0 and 8.0 where the field is decimal. For the price log I also check that delete really removes the row from paging, with the total going from 1 to 0. For seller prices, `getPrice` by seller and SKU should return the updated supply price, and the list endpoint should find the row by `customerIdList`.

Item authorisation has several paths. The single record test covers add, modify, state change, read and delete, and ends with the list by target being empty. The batch test pins down two rules. Re-granting 602 and 603 when 601 and 602 already exist returns only the one newly created record. The "batch/new/add" endpoint replaces the set while keeping 601, 602 and 603 visible. I'm inferring the "replaces" semantics from the endpoint name, so the assertion only checks the resulting set. For shelves, the batch setting should leave the SKU in shelf status 2, and the batch on-shelf call should move it to 1. I add a small private `get` helper that returns a field of the first element of a list response, because several tests need exactly that.

The customer rule test creates an item with two SKUs in shop 44 and authorises one of them for customer 45 with authType 2. The auth page should list only that SKU, and the counts endpoint should report one authorised and one unauthorised. Item channel and the extend endpoint `querySkuByCode` get short read-back checks. The SKU code "IT-EXT-1" assumes `addItem` builds its SKU code by suffixing "-1", which I should confirm in the helper.

Edge cases worth care: ids differ across tests, so each test uses its own codes, target ids and shop ids (41 to 49, 501 and up, 601 and up). That keeps the shared application context from leaking rows between tests. Deletes pass `instanceId=1` as a query parameter, matching how the existing endpoints expect tenancy. No production code should need to change unless one of these assertions exposes a real defect.